The helper classes that the update checker hands to the Play update task and to the update dialog have names that do not say what they do. The success-side helper in particular reads like a passive listener. We want clearer, consistent names for these helpers so the code is easier to follow, with no change in how update checks or the dialog behave.

Today requestUpdateInfo attaches an UpdateInfoListener for success and an UpdateFailureListener for failure to the appUpdateInfo task. The dialog builder wires UpdateDialogClickListener with index 0 for the Update button and index 1 for Cancel, plus UpdateDialogDismissListener for dismissal. Cancel is added only when the update is not mandatory. The success helper is handed both the checker and the manager and probably routes the result back into the checker, so a dispatcher-style name fits it better. The "Update" prefix on the dialog helpers is redundant because they only ever serve this dialog. I am renaming them rather than folding them into lambdas, because the separate classes and their constructor arguments stay exactly as they are.

The class declarations live elsewhere and have to be renamed together with every use of them, and other references in the project still need a look. UpdateFailureListener keeps its name. Behaviour must not change, so a test should confirm that a successful info result still reaches the checker, that button index 0 and 1 still map to Update and Cancel, that dismissal is still handled, and that a mandatory update shows no Cancel button.